The generated-style binding implementation classes (case step 1 and 3 fragments, image fragment, user data layout, case age item and others) compare variable and property ids against hard-coded integers such as 12, 22, 24 or 38. Their comments restate those numbers. Those ids are only valid for one particular numbering of the project's bindable properties. Adding or renaming any bindable property can shift the numbering and silently break setVariable, notifyPropertyChanged and change tracking. The bindings should refer to properties by name, so they stay correct whenever the property set changes. Comments should describe properties by name, not by number.

Right now the step 3 binding accepts a variable in setVariable only when the id equals 12. It passes 12 to notifyPropertyChanged after setData. In onChangeData it switches on the literal field ids 0, 22, 21, 24 and 38, which set dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments explain each bit in terms of "field 22" or "field 24". The only reason 12 means data, or 24 means imageUrl, is that the project's generated BR class happens to assign those values today. The other bindings have the same dependence: image uses 24, user data uses 12, 10 and 11, age uses 12 and 1, step 1 uses 12, 28 and 35.

These numbers come from an alphabetical ordering of every bindable name in the module. That makes them fragile. One new @Bindable getter anywhere can renumber data, imageUrl or step3Valid. The literals would then match the wrong property or none at all. Nothing fails at compile time. Views just stop refreshing, or setVariable returns false. So I want every literal replaced with the corresponding BR constant, imported as com.fm.smilefinder.BR in each file. That way the compiler ties each check to a property name.

I could leave the numbers in place and tighten the comments, or add local named constants. Both options keep a second copy of the numbering that can drift. BR is already the source of truth, and its fields are compile-time constants. That means they are legal as switch case labels, so the switch in onChangeData can keep its shape with case BR.hasUnderweightValue and the rest. BR._all stands in for the 0 meaning "everything changed". The dirty-flag values and masks (0x23, 0x29, 0x25, 0x31 and the larger conditional bits) stay untouched. Only the property identities in the comments change, for example "hasUnderweightValue changed" in place of "field 22 changed".

I need to check the mapping carefully against the current BR values: 12 data, 22 hasUnderweightValue, 21 hasHealthValue, 24 imageUrl, 38 step3Valid. In the other files: 10 countryClickListener, 11 countryName, 1 ageInvalid, 28 nameInvalid, 35 step1Valid. Getting any pair wrong would quietly rewire which views refresh. The switch also needs distinct case labels. If two BR names resolved to the same value, compilation would fail, and that is a useful guard in itself. The age binding's bit-map comment also has to say ageInvalid where it now says "data field 1". The comments that explain why the underweight and health blocks re-read from Data should name the property too.

Other bindings that still use literals need the same treatment. A search for notifyPropertyChanged( and setVariable with numeric comparisons across the project should turn them up. I also want to confirm that BR actually declares every name I reference, for instance step3Valid and hasHealthValue from the matching @Bindable getters. If any of them were missing, the build would fail, which is better than silent breakage.

For tests, I want to pin down that setVariable(BR.data, viewData) returns true and any unrelated id returns false. I also want to check that firing notifyPropertyChanged on the data object for imageUrl toggles the photo and add-photo visibility. The same goes for step3Valid and the register button's enabled state, and for hasUnderweightValue and hasHealthValue and the "no" buttons. Writing these tests in terms of BR constants, not numbers, means they keep holding when the numbering shifts.